The drivetrain issue adapter wraps its nullable "type" and "issue" fields through an unclear helper, `c_2.b(...)`, on both the read and write paths. Nobody can tell from the call what it does. The neighbouring adapters use the same pattern. I want these fields expressed with Apollo's own nullable adapter wrapping so the code reads plainly and matches the library's conventions. The JSON read and written for these fields must stay exactly the same.

Today, when `DrivetrainIssueAdapter` reads or writes `type`, it passes `VariableAdapter.drivetrainTypeAdapter` through `c_2.b(...)`. For `issue` it passes `TypedIssueWrapperAdapter.instance.obj(true)` through the same call. Both fields are optional, so `b` is probably a nullable wrapper: it lets JSON null through on read and writes null when the value is absent. The name `c_2.b` says none of that. Apollo already provides a `nullable()` extension on `Adapter` that does this job. Calling it directly on each adapter, with the `com.apollographql.apollo.api.nullable` import, makes the intent readable and drops the dependency on the helper. I am choosing `nullable()` over keeping or renaming `c_2`, because a renamed private wrapper would still be a second way of doing what the library already does.

The order of wrapping matters for `issue`. It stays `obj(true)` first and `nullable()` on the outside, so a null is handled before the buffered object adapter sees anything. Reading and writing must use the same wrapping, as the existing comments insist, so both paths change together. The other adapters that use `c_2.b` and `c_2.c(..., false)` get the matching `nullable()` and `obj()` treatment. Whether any callers of `c_2` remain afterwards still needs a look. A test should round-trip a `DrivetrainInfo` with null and non-null values for `type` and `issue`, and check that the JSON is unchanged.